The shared click-listener dispatcher no longer lines up with the types and callbacks it routes to. The cash-amount callback gets the wrong values. The money-request result is wired to the wrong observer. The new-card branch reads an outdated payload type. The fix should bring the dispatcher into line with the current payment-method model, listener signatures and observer classes so that these flows build and behave correctly again.

ActionClickListener switches on an integer kind and casts target and payload to the types each branch expects. Kind 9 casts the payload to RestaurantPaymentMethodViewModel.PaymentMethodItem and passes amount and amountVisible to onCashAmountChanged. The listener now probably expects the payment amount and its currency, so I pass paymentAmount and currency. The money-request branch observes repository.getMoneyRequest(id) on the presenter's viewLifecycleOwner through ActionObserver with kind 9. That result should go to ViewModelObserver2 with kind 9 instead. I keep the view-lifecycle owner so observation still stops when the view is destroyed, and I update the comment to name the new observer. The else branch casts to PaymentMethod.NewCardDetails and reads flowEnabled. It has to cast to PaymentMethod.PaymentMethodNewCard and read isFlowEnabled and amount.

I am only correcting the field names and types, not reworking the kind-based dispatch. Changing the dispatch would touch every call site. I still need to check that ViewModelObserver2's kind 9 really handles a money-request result. I also need to check that every place building the else-branch listener now passes PaymentMethodNewCard, because a wrong cast fails at runtime. Tests should confirm that kind 9 forwards paymentAmount and currency, and that the new-card click forwards isFlowEnabled and amount.